The shared helpers have misleading or misspelled names. The cache lookup is called getBitmapFormCache, the current-user accessor is getUser_2, and JSON serialization is objetcToJson. Callers across adapters, activities and tests use them. Give them clear, correctly spelled names so the code reads honestly, with no change in behaviour.

In SpaceListAdapter, the row image is looked up first with ImageCacheUtils.getBitmapFormCache. The async picLoader is used only on a miss. The click handler sends a visitor to LoginFragment when BaseActivity.getUser_2() returns null. Both names are confusing: "Form" is a typo for "From", and "_2" says nothing about what comes back, which is the stored login user or null. I'm renaming the methods themselves, getBitmapFromCache and getLoginUser, rather than adding aliases beside the old names. Keeping both would leave two spellings of one operation around. The bodies stay as they are, so the behaviour doesn't change.

A rename breaks every caller, so I have to update all of them together. That means IndustryAdapter, CompanyAdapter, SpaceCommentAdapter, AsyncImageLoader, Start, MineFragment, MineAccountFragment, the order fragments and SpacePayFinish. It also means the AccountTest and MineTest assertions. JsonUtil.objetcToJson is fixed to objectToJson in the same pass, and its callers probably need a search too. The existing login and logout tests that assert on getLoginUser() cover this, and compiling proves no call site was missed.